Each loading dialog (the plain progress one and the jump one) keeps an animation running on a view that is never displayed. It loops for the life of the process and wastes CPU and battery. Calling dismiss() on a dialog that isn't currently showing also leaves its animation running. Only the animation the user can actually see should play, and dismiss() should always stop it.

In LoadingProgressDialog the constructor inflates a view, builds a Dialog and calls startAnimation(loadingView). The comment says this loops until dismiss() cancels it. The static show() builds an instance that way, then inflates a second view and makes a new Dialog, overwriting the fields. The constructor's view is orphaned while still animating, and dismiss() only cancels whatever loadingView currently points to, so nothing ever stops that first animation. dismiss() also checks isShowing(), so a hidden dialog keeps animating after dismiss(). LoadingJumpProgressDialog has the same structure and needs the same fix.

The smallest fix is to cancel the constructor's animation in show() right after construction, before the fields are replaced. I would rather not restructure the constructor, because the new-instance path may have other callers that need it. In dismiss() I drop the isShowing() condition and keep the null check. Repeat calls should then just cancel and dismiss again, which probably does nothing more. A test should inflate through a factory, show both dialogs, and assert that each of the four animation views plays exactly when it is shown.